In NFKM_AdminToken, and in the sibling NFKM_* flag and enum wrapper classes, the parameters and locals in the range check, the long constructor and the unmarshalling constructor are named after the class itself. That reads like a type, and it hides the class name inside those scopes. Readers have to stop and work out what is meant. I want them renamed to something plain, with behaviour unchanged.

Right now check(long NFKM_AdminToken) takes a parameter with the same spelling as its enclosing class. The long constructor does the same, and the UnmarshallContext constructor declares a local with that name too. The compiler accepts this, but inside those bodies the identifier names a number, not the type. That makes lines like this.value = (int) NFKM_AdminToken look like a cast of a class. The error message string also contains the class name, and it has to stay as it is. I'm renaming the parameter and local to value. The field is already called value, and the code already writes this.value, so the new local shadows the field without any ambiguity.

The behaviour has to stay identical. Negatives and anything at or above LIMIT still throw MarshallTypeError, and the int cast still runs only after check. The sibling flag classes (Card_flags, Key_flags, CardSet_flags, ModuleInfo_flags, InitModuleParams_f, InitWorldParams_f) follow the same pattern and get the same rename. Any other generated NFKM_* wrappers probably need it as well. Tests should pin down the same results as before: 10 accepted and 11 rejected for the admin token, the mask boundaries for the flag classes, and unmarshalled values being checked.